The in-game pay callbacks, including the one that credits money after a purchase, still use the game's own pay class, which shares a name with the pay SDK's PayManager. They also read the purchased quantity from the old PayItem field. They need to build cleanly against the current SDK and keep crediting the bought amount and recording each successful purchase.

Today this callback's success handler looks up the bought PayItem through ShopManager and adds payitem.amount to the player's money. It posts PayRefreshRunnable to refresh the UI and then calls the game-side PayManager.reportPay with the order string. Two things break it. The quantity field PayItem now exposes appears to be count, the same name the sibling callbacks and PaySuccessListener move to. The game's PayManager also collides by name with com.belletra.thirdparty.pay.PayManager, which GameInitializer drives directly.

I'll read count instead of amount and route reporting through a small, separate game-side PayReporter singleton. It only logs the pay code under the SDK's PayManager.LOG_TAG. I keep a reporter rather than calling the SDK manager, so each callback stays a one-line report. Every other callback that reported through the old class (cash, gold, equip, item, challenge purchase) has to switch as well. A test should check that money rises by exactly the item's count and that the order id reaches the log.